The activity for opening a service company no longer compiles. It still reads several view model members through call syntax: isSelf(), isLongTime(), isLongCardTime() and isLegalBank() on the main view model, and isFail() on the upload view model. Those members are probably now plain properties, so the calls no longer resolve. The activity needs to build again and behave exactly as it does now. That covers the self flag, the long-term business licence and ID card flags, clearing a slot after a failed OCR, and applying a selected bank branch. The screen is unusable until this is fixed.

Today the activity reaches these members as functions. It calls viewModel.isSelf().set(false) during setup and uploadViewModel.isFail().observe(...) to clear the right slot after a failed OCR. It reads and writes viewModel.isLongTime().value for the licence long-term checkbox and in cleanBusiness, and writes viewModel.isLongCardTime().value for the ID card. For request code 102 it reads viewModel.isLegalBank().get() to find which bank entry to fill. The view models probably declare these as Kotlin properties now (observable fields and LiveData), so the getter-call form no longer compiles. The fix is to switch every such access to property syntax, which matches how the same file already uses status, agentId, infoCode and the rest.

I could add function wrappers back to the view models instead. That would keep two spellings for one member and break with the way everything else is accessed, so I'd rather fix the call sites. The other view models in this pass probably get the same treatment. SupplyBusinessKaLaActivity moves to viewModel.isLong and BunissA. Adapters now need mutable lists or non-null arguments, so setNewInstance gets toMutableList() and init gets mAdapter!!. CommonTypeSelectMoreAdapter gets an explicit setSelectedPosition. Any other screen still using the old call form still needs a look.

The behaviour has to stay exactly the same. The null check on the isLegalBank index is kept, so setBankInfoSelect still runs only when the view model holds an index. The checkbox logic still compares isLongTime.value with "0" and checks the box for anything else, null included. The OCR failure observer still clears the business-licence fields for type 3, and its other branches are untouched. cleanBusiness still resets isLong and isLongTime to "0".

A test should first confirm that the module compiles. It should then pin down four behaviours. Setup leaves isSelf at false. A failed OCR on the licence slot clears the licence fields and resets the long-term flag. Choosing a branch with a stored index updates that bank entry, and does nothing when no index is set. The long-term checkbox follows isLongTime in both directions.